On the appointment list in the shipments screens, tapping a row, its quote-manage or copy button, or confirming a cancel reads the item from the fragment's own `datas` list instead of from what the adapter is showing. When the two differ, for example mid-refresh, the wrong freight can be opened, copied or cancelled. The paging counter also appears to drift after a failed load-more, which risks skipping a page on retry. Row actions should always act on the row the user sees, and a failed page load should be retried correctly.

Every handler in this fragment resolves `position` or `curPos` against `datas`. That covers the cancel-appointment path through `freightCancelAppoint`, the cancel-bid path through `cancelBidOwner`, the quote-manage and copy child clicks, and the item click that opens `ShipmentsDetailActivity`. This only works while `datas` holds the same rows in the same order as the adapter. In the canceled-shipments fragment the page list is appended to and copied into the adapter with `setList`, and a refresh clears it first. This list probably behaves the same way, so during a refresh the lists can disagree and a tap or a pending confirm dialog can point at another freight, or past the end of the list. The fix is to read from `appointmentShipAdapter.getItem(...)`, which is the row the adapter actually displays. I could try to keep `datas` synchronized instead, but that is fragile. The adapter already owns the visible data.

The error path has a second problem. When `page > 1` it calls `loadMoreFail()`, but `page` has probably already been incremented for the request that failed. Retrying would then ask for the next page and skip one. I plan to decrement `page` only when `loadMoreModule.isLoading` is true, so a failure that didn't come from load-more leaves the counter alone. I'll apply the same two fixes to AllShip, Offer, UnClaim and Canceled. In Canceled I'll also update the comment, because it currently claims the positions index `datas`.

A test should click a row while a refresh is in progress and check that the freight id matches the displayed item. It should also fail a page-2 load, retry, and check that page 2 is requested again.